The printer-status fragments and dialogs, AutoConfirmPrinterFragment among them, reach their host activity, context and strings through short helper calls whose names are unclear: p(), n() and a(). This makes the code hard to read and maintain. These calls should use the standard Fragment API, with no change in behaviour.

In AutoConfirmPrinterFragment.onCreateView, p() is used twice. It inflates the fragment_printer_status_auto_confirm_printer layout, and it gets the Application, which is cast to QuadaNorMobileApp to reach the PrinterManager and the default printer. p() looks like it returns the hosting Activity, since its result is passed to View.inflate and has getApplication() called on it. So getActivity() is the direct replacement. The same cleanup covers the sibling classes in this package and in the dialogs. In PrinterStatusFragment, n() becomes getContext() for the Toast and a(...) becomes getString(...). I'm not adding wrapper helpers. Plain framework calls are clearer than another layer of indirection.

onCreateView runs while the fragment is attached, so getActivity() should not be null here. That is the same assumption the current code already makes about p().

PrinterStatusFragment also has an unused UtilitiesFragment import that should go. I still need to check that nothing else depends on these helpers before they can be removed.

A simple test should show that the auto-confirm screen still inflates and shows the default printer's info text and camera view.